Fragments find their navigation controller through a project-local NavigationHelper that has several inconsistent entry points. The back handler and the filter navigation in FilterDropDownFragment should resolve the controller the standard AndroidX way, consistent with the rest of the app.

Today FilterDropDownFragment imports NavigationHelper from the navigation package. It calls NavigationHelper.findNavController in two places. One is the OnBackPressedCallback registered against this fragment, which calls u() on the controller. The other is navigateToFilter, which builds a bundle with the "type" key, reads the current node through h(), and navigates only when the lookups are non-null. Across the codebase the helper goes by several names: navController, findController, findNavController and getNavController. It is also imported from different packages. That inconsistency is the real problem.

AndroidX already ships NavHostFragment.findNavController(Fragment), and it does exactly this lookup. So I swap the import and both call sites here, and I do the same in the click dispatcher and listeners elsewhere. I keep the existing u() and h() calls untouched, so navigation behaviour should not change. A test should check that a back press still pops one destination, and that navigateToFilter still does nothing when either lookup returns null.